In UtilsTest, the way a post's pubDate string is built is written out by hand in more than one place. It is the "EEE, dd MMM yyyy HH:mm:ss" pattern plus a " GMT" suffix, and it appears in the days-back helper and in the same-day hour/minute test. If the feed's date format ever changes, each copy has to be found and updated. I want one place that defines how the tests produce a feed-style pubDate. The assertions themselves should stay the same.

Right now assertDaysBack formats the post calendar with "EEE, dd MMM yyyy HH:mm:ss", appends " GMT", and passes the result to Utils.getTimeToShow. The same-day test keeps a local variable holding that pattern and appends " GMT" twice: once for the 9:00 case expecting "9h", and once for the 9:05 case expecting "9h:5p". So there are three call sites with two separate spellings of the same feed format. That duplication is what I want to remove.

I'll add a small private static helper next to the existing format(pattern, calendar) helper. It takes a Calendar and returns the pubDate string. I'll give it a doc comment with an example, so a reader can see what the feed hands over. I could hoist the pattern into a constant and leave the " GMT" concatenation at each call site, but that still repeats the suffix, and the suffix is part of the feed format too. So the helper owns both the pattern and the suffix.

Every call site then uses the helper, and the now-unused local pattern variable in the same-day test goes away. The produced strings are identical, so the expected values ("9h", "9h:5p", and the month/year labels from assertDaysBack) stay unchanged. No production code changes. The tests should still pass exactly as before, which confirms this is a pure refactor.